When a card's content view is replaced, the card stack can leave the old view in place or put the new one in the wrong container. When a refreshed diary entry comes back with no items, the old cards stay on screen. Both should display correctly.

When getCardView returns a view other than oldView, the adapter calls removeView and addView on wrapper. The content view probably lives in outerWrapper rather than directly in wrapper. If so, removing oldView from wrapper does nothing, and the new view ends up in the wrong place. I'll do both the remove and the add on outerWrapper, and still return wrapper. The case where oldView is returned, which keeps the existing hierarchy, is unchanged.

In onSuccess, the code calls clear() before loading the server entry. The comment says loadDiaryItemData returns early on empty input, so for an empty result nothing tells observers, and the stale cards remain. I'll call notifyDataSetChanged right after clear(). That costs at most one extra notify on non-empty results. A test should check that an empty server result leaves only the end placeholder visible, and that a swapped view replaces the old one in the same container.